The daily log cleanup in deleteOldLog keeps logs that were not written today. It compares only the day of the month, so a log from the same day of an earlier month or year survives. Any log not dated today should be deleted, so stale entries stop piling up.

Today deleteOldLog builds two Calendar instances. cal1 holds the log's timestamp and cal2 holds the current time. It compares only Calendar.DAY_OF_MONTH and calls deleteLog when they differ. With today the 5th, a log from the 4th is removed. A log from the 5th of last month is equal on that one field, though, so it is kept. The fix is to treat a log as current only when day of month, month and year all match. Comparing DAY_OF_YEAR plus YEAR would also work, but adding MONTH and YEAR next to the existing check is the smallest edit. It keeps the code readable and matches how the variables are already named.

The agriculture camp log class has the same check and needs the same correction. The method comments should describe a date comparison rather than a day-of-month one. A test should insert logs from today, yesterday, the same day of the previous month and the same day of the previous year. It should then assert that only today's log survives, including across a year boundary.